The group add/edit screen no longer builds. It still calls main-activity methods for the back button, the bottom navigation and the toolbar that the activity does not provide under those names. Its member search field calls single-letter methods on the floating search view (c, f, e, a, d, b) that do not match the names that view offers. The screen should compile against the current activity and search-view APIs and behave exactly as before: hide the bottom navigation, show the back arrow, set the add or edit title, and keep member search suggestions working.

The fragment sets up its screen and member search through calls that no longer line up with what it talks to. In setup it calls setBackEnabled(true) and getBottomBar() on MainActivity, and setupHeader sets the title through getToolbar(). The search listeners drive groupActionMembersFloatingSearchView through c(), f(), e(), a(groups), d() and b(). These are the lookup and suggestion paths for adding members. The single-letter names are unclear on their own, and as things stand they do not resolve. The other fragments that use the same activity and search view are being moved to one naming, so this one has to follow.

From the way each call is used, the mapping is clear. setBackEnabled(true) becomes showBackButton(true). The bottom bar that gets hidden becomes getTabLayout(), still set to View.GONE. getToolbar() becomes getMainToolbar(), and it still takes the edit_group or add_group title depending on isEditGroup. On the search view, c() clears suggestions, so it becomes clearSuggestions(). f() and d() bracket the network lookup, so they become showProgress() and hideProgress(). e() guards whether results are shown, so it becomes isSearchBarFocused(). a(groups) becomes swapSuggestions(groups). b() runs after a pick, so it becomes clearSearchFocus(). AdvanceFilteringGroupFragment uses the same search view and gets the same mapping, which confirms it.

I am keeping the control flow exactly as it is. Clearing a non-empty query only clears suggestions and starts no search. Any other change shows progress and calls searchGroupDetails with the zero GUID, page 0, the new query, false and a limit of 5. The callback replaces suggestions and searchResults only when the result is non-null and the bar still has focus, and it always hides progress. That last point matters: a null result still turns off the spinner. Keeping searchResults stale when focus is lost is existing behaviour, and the nearby comment says clicks still match against the previous list. The comment names e(), so it probably needs a look to make it read the new name.

Some names are a different matter. searchSuggestion.e() on the suggestion object and the FloatingSearchView.z focus listener type belong to other types. I leave them untouched here, and I still need to check whether they resolve against the current library. The getActivity() null guard only surrounds the tab-layout line. The cast on the back-button line and the title lines stay unguarded, as they are now.

Outside this file, ConversationAttachmentChooseContactFragment, GroupDescriptionAndMembersFragment and AdvanceFilteringGroupFragment move to the same activity and view names. GroupDescriptionAndMembersFragment also moves to standard fragment-transaction names. MainActivity probably needs to actually expose showBackButton, getTabLayout and getMainToolbar, and I should confirm that before building.

A test should open the fragment in add mode and in edit mode. It should check that the tab layout is gone, the back button is shown, and the toolbar title is the add or edit string. It should check that the refresh layout is enabled only when editing. For search, it should check three things. Clearing a non-empty query clears suggestions without calling searchGroupDetails. A non-null result with the bar focused swaps suggestions and updates the stored list. Progress is hidden in every case, including when the result is null.